The Android file-backed store manager no longer compiles against the reworked store interfaces. StoreManager's openStore now promises a record store, while this class still imports and returns the old Store type. It needs to match the interface again so the platform layer builds.

AndroidFileStore implements StoreManager, and its openStore builds a FileStore from rootPath, the name and ifNeeded. A store that is not ready after opening is reported as not found. The interface now declares openStore as returning RecordStore, the interface for numbered byte records with ids handed out by addRecord. The method here still returns the old com.jalnetec.pal.store.Store and imports it, so the override no longer fits. The smallest fix is to swap the import and the return type to RecordStore and leave the opening and failure logic alone.

For that to compile, FileStore has to implement RecordStore. That probably needs checking, and adjusting if it still implements the old type. The related wrappers, such as SynchronizedStorage, are moving to RecordStore as well, and DatabaseStoreProvider to KeyValueStore, which extends RecordStore. A test should open an existing store and check that it comes back as a RecordStore. It should also check that a store that is not ready still raises NimStoreException.